The document picker activity has small readability problems. It passes the result code as a bare -1, with a comment needed to explain it. It casts a view that doesn't need a cast. It builds its list with a raw generic type. It calls `Environment.getExternalStorageDirectory()` a second time and throws the value away. I want this cleaned up without any change in behaviour, so the picker and its caller stay easy to read and keep in sync.

When a document is picked, the click handler puts the file path in the "path" extra. It then calls `setResult(-1, intent)`, and a comment explains that -1 means RESULT_OK. `InputActivity.onActivityResult` checks the same value, also as a literal -1. I'll use the `RESULT_OK` constant on both sides so the two ends plainly match, and drop the comment that only translated the number. I'll keep the note that InputActivity reads "path" for request code 100, since that still helps. Other spots to tidy: the explicit `(ViewGroup)` cast on `findViewById(R.id.bannerView2)`, which generic inference makes unneeded; the raw `new ArrayList()`, which should use the diamond; and a bare second call to `Environment.getExternalStorageDirectory()` right after `rootDir` is assigned, which does nothing.

I'm choosing these targeted edits over a bigger refactor because the permission check and the scan order are fine as they are. The list must still be created before any scan starts, because listDirectory appends to it. None of this should change runtime behaviour: `RESULT_OK` equals -1, and the removed call had no effect. Whether `showBanners` compiles without the cast depends on its parameter type, so I need to check that. A test can pick a document and confirm the caller receives RESULT_OK along with the correct "path" extra.